The share-restore listeners use field names that don't match what they hold. In RestoreClickListener, `images` holds the cloud items, `videos` holds the cloud images, and `cloudItems` holds the pending items. The class comment has to warn about this mismatch. The same confusion runs through the skip and retry listeners, ShareHelper and SortingSubscriber. The names should describe their contents so the restore-and-share flow can be read and changed without mistakes. Behaviour must not change.

SortingSubscriber puts local items into pendingItems. It puts non-local images into a list called videoItems and every other non-local item into cloudItems. That videoItems list is passed along as a "cloudVideos" parameter, so the name is wrong at the source. RestoreClickListener makes it worse by storing constructor arguments under different names: the cloud items go into `images`, the cloud-image list goes into `videos`, and the pending list goes into `cloudItems`. onClick then appends `videos` to `images` and calls restoreMedia with `images` and `cloudItems`. That is correct, but only if you already know the mapping, which is why the class comment spends its first sentence explaining it.

I'll name each field after the constructor parameter it stores: cloudItems, cloudImages and pendingItems. I'll also rename the cloudVideos parameter to cloudImages here and at every call site. Adding more comments would be the other option, but they already exist and they don't stop the next person from passing the wrong list. The behaviour has to stay exactly the same. cloudItems is still mutated in place with the cloud images appended, restoreMedia still gets the combined list plus the pending list, and the dialog is still dismissed.

The same renames need to go into SkipClickListener, RetryClickListener, ShareHelper's showShareDialog, showRestoreError and restoreMedia parameters, and SortingSubscriber. A test should confirm that restore hands restoreMedia the cloud items with the cloud images appended, together with the untouched pending list.